The thumbnail editor has fallen out of step with the reworked playback controller. It still relies on the old position getters and the old position-update and player-ready callbacks, so it no longer works against the current player. The screen must again keep its stored thumbnail position on the frame being shown, jump back to that frame when a clip becomes ready, and save drawings with the correct time. Otherwise users lose their chosen thumbnail frame or see the wrong one.

Today ThumbnailActivity reads time from three different places. getPlaybackPosition uses the player's getPlaybackPosition, the listener's onPositionUpdate copies getLastPosition into thumbnailPosition, and the drawing save passes getCurrentPosition to drawView.saveToFile. The listener also overrides onPositionUpdate and onPlayerReady and seeks with a one-argument seekTo. The controller now exposes a single current time through getAudioTime, and its callbacks are onPlayerUpdate(playback, toFF) and onPlayerSeeked(playback, boolean). EmptyMediaViewListener probably mirrors those callbacks now, so the old overrides either fail to compile or are never invoked. Then thumbnailPosition would stop tracking the shown frame, and both saveThumbnail and the seek that follows a user-triggered ready would rely on a stale value.

I'll route every read through getAudioTime so that the displayed, stored and saved times come from one clock. For seeking I'll use seekAndRefresh(position, true) rather than a bare seekTo: a seek alone may not redraw the frame while paused, and CropPanel already seeks and refreshes this way. The toFF flag isn't needed here. The wait loop for a ready clip and the null checks on playback stay as they are. I keep the second argument named fromUser, but the shared test calls that parameter exact, so I still need to check that the branches keyed on it fire in the intended cases.

Other panels such as TitlePanel and CropPanel are moving to the same API, so this is one part of a wider migration. A test should confirm three things. Playback updates move thumbnailPosition to getAudioTime. A ready callback with fromUser set seeks and refreshes to the stored position. The JSON written by saveToFile carries the audio time of the frame on screen.